The publish entry panel can crash while it is being built. The status selector and the time-report controls fire change events before the metadata section exists, and those events go on to refresh the panel. Early events should be ignored so the panel opens cleanly.

The status listener in ASPublishEntryPanel writes the new status into task.pi.status and then calls updatePanel(). The two time-report itemStateChanged handlers read getPublishTimeReport() and store the result in task.pi.time_report. These listeners are probably attached while the panel is still being assembled, before p_metadata is assigned. Setting a control's initial value then fires an event, and the code that follows probably touches p_metadata while it is still null. I could reorder the constructor so p_metadata is created first, but the build order likely depends on these controls, and that change would be fragile.

I'll guard each spot on p_metadata being null. In the status listener, the status assignment still happens and only updatePanel() is skipped, so the chosen status is not lost. The time-report handlers return early, so an initial event leaves task.pi.time_report unchanged. A test should build the panel with the initial status and time values set, check that nothing throws, then change each control afterward and check that the panel updates normally.